TaskInsertCoroutine, like the other repository coroutines, reaches Room and DataStore through short, unclear helpers such as s2.a_2.e, b2.a0_2 and n.c_2.i. Nobody can tell from reading it what the calls do. The calls should say plainly which library operation runs, so the code is readable and safe to maintain.

Today the coroutine casts the SkipAdsDao's database to b2.a0_2 and passes it with a DaoCallable to s2.a_2.e. When the insert succeeds, it calls n.c_2.i with ActivityScope.get(viewModel.app) and an IdUpdateAction(id, null). From the sibling coroutines, these names probably stand for CoroutinesRoom.execute in a transaction, RoomDatabase, and a DataStore preferences edit. The read paths elsewhere pair s2.a_2.d with CancellationSignal and b2.d0_2.f, which look like RoomSQLiteQuery.acquire with the argument order flipped.

I will call CoroutinesRoom.execute(dao.database as RoomDatabase, true, ...) directly. The true flag matches the writes in NoteSaveCoroutine and TasksSaver. I will also replace the n.c_2.i call with the edit extension on the DataStore. Defining readable aliases would keep the indirection, so I am not doing that. Behavior has to stay the same: the early return on failure still skips the edit, and the DaoCallable arguments are left as they are. A test should check that a successful insert writes IdUpdateAction(id, null) once, and that a failed insert writes nothing.